The service price list adapter refers to its row layout and its three type labels by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and strings are meant. The adapter should use named resource references instead, like the other adapters and fragments.

Right now `ServicePriceListAdapter` inflates its rows from a hard-coded integer. It also sets `typeView` to one of three hard-coded string IDs, depending on whether `content.getValue()` is 1, 101 or 201. Any other value leaves the text unchanged, and I keep that behaviour. Those integers only stay correct while the generated R class keeps assigning the same numbers. Any resource addition can shift them, so the wrong string or layout loads, or a lookup fails at runtime. I replace them with `R.layout.teacher_type_group_list_layout` and `R.string.group_service_newbie`, `group_service_discipline` and `group_service_homework`. The same cleanup is happening in `GradeTypeAdapter`, which inflates the same row layout.

I am not adding a lookup table or changing the branching, because the goal is only readable, stable references. The `R` import still needs a check, since at least one other file here needs an explicit import. The named strings also need to exist with the intended texts. A good test binds items with values 1, 101 and 201 and checks that each shows the matching label.